The Compose-style runtime classes are being renamed to a more neutral vocabulary, and RecomposeCallback still refers to the old type names for its owner, interaction source, modifier, colors and composer. Once the rest of the project moves over, this class will stop compiling. It needs to use the renamed types so the build stays consistent. Its recomposition behaviour must not change.

RecomposeCallback is a Function2 that holds the arguments of a composable call. That means an owner, an interaction source, the isVertical flag, a modifier, colors, enabled, thumbSize and two changed masks. In invoke it casts the first argument to the composer type, null-checks the Integer, and re-runs the call. The comment says bit 0 is set on the first mask before updateChangedFlags runs, and the second mask passes through unchanged. The only problem is the names. Its fields, its constructor and the composer cast use SliderDefaults, MutableInteractionSource, Modifier, SliderColors and Composer. Elsewhere these are becoming PaintDispatcher, Viewport, UiModifier, ColorSpec and ComposerApi, as CanvasDrawAction, ComposeHelpers and the tests already show for all but Viewport.

I swap the types in place and leave field names, parameter order and the invoke logic alone. Renaming fields such as interactionSource to match Viewport would ripple into every call site for no gain. Callers that build RecomposeCallback probably need the same type updates, so I should look at them. Tests only need to confirm the class still compiles and that re-invoking it forwards the masks as before.